Several Robolectric test classes each define their own copy of the helper that drains the main looper, and most also repeat the same Rx io-scheduler setup, user and question seeding, and host-server wiring. The shared steps should live in one common place that every test uses, so that the test classes stay short and cannot drift apart.

In this receivers test, reminderAlarmShowsItsNotification fires the scheduled reminder alarm and then calls shadowOf(Looper.getMainLooper()).idle() inline before it reads the posted notification. The same looper-drain call appears as a private idle() in QuestionOfTheDayTest, ExamFlowTest and ReadinessScreensTest. ExamFlowTest also has a private click(). Those activity tests repeat the RxJavaPlugins trampoline setup and reset as well. The shared helper file in com.cyriro is getting a top-level idle() and click(), plus newUserWithQuestions(), startHost() and an IoInPlace JUnit rule. Every test should use these instead of its own copies.

Here the only change is to import com.cyriro.idle and call idle() in place of the inline shadow call. After that, android.os.Looper is no longer used in this file, so that import goes. The shadowOf import stays, because the notification check still reads allNotifications through it. Behaviour is the same, since idle() wraps the exact call it replaces. I leave this class's own setup untouched. The test should still find exactly one notification with the title "Time to study".